The activity screen's init coroutine still uses the project's own aliases for the coroutine machinery: `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, and a separate `ViewModelScope` type for the view model's scope. These should be the standard Kotlin coroutine types instead, so this class matches the rest of the codebase that is moving to them. It also needs to stay type-compatible with `ActivityViewModelV2.scope`.

InitActivityLambda extends a `SuspendLambda` imported from `continuations` and uses `Continuation`, `CoroutineScope` and `CoroutineSingletons` from project packages. In `invokeSuspend` it reads `activityViewModelV2.scope` into a local typed as `viewmodel.ViewModelScope`. It then hands that scope to `Launcher.launch` along with `LoadActivitiesAction` and an `ErrorHandler`. Sibling lambdas in `activity.actions` and elsewhere are being switched to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. This class should follow the same pattern.

I swap the four imports for the standard ones and drop the `ViewModelScope` import, typing the local as `CoroutineScope`. That only compiles if `ActivityViewModelV2.scope` is declared as a `CoroutineScope` (or a subtype). That still needs a look. Likewise, `Launcher.launch` has to accept a `kotlinx.coroutines.CoroutineScope` as its first argument. I keep the `Launcher.launch` call itself, with its arguments and the returned `descriptorFactory`, exactly as it is. I don't rewrite it to `BuildersKt.launch` the way the lannevel code does, because this task is only about types. A test should confirm that invoking the lambda still launches `LoadActivitiesAction` on the view model's scope.